In the paint list, tapping like/unlike updates the count on screen at once, even when the server rejects the request or the network call fails. The displayed like state can then drift from what the server holds. The count should change only once the server confirms the toggle. When it doesn't, the user should see a short "操作失败！" message and the list should stay as it was.

Right now `handleLike` works out `like` and `count` from `info.liked`, then fires `MainFactory.getInstance().isLike(...)` with a callback whose `success` and `failure` are both empty. Straight after that it builds the HashMap and calls `UiUtils.sendReceiver` with `APP_PAINTERZAN_BROADCAST`, without waiting for the reply. Whatever listens for that broadcast applies the count change regardless of the outcome. So a rejected or failed request still shows as a toggled like. The javadoc states this fire-and-forget behaviour, and I'll update it along with the code.

I'll build the map up front and make it final so the anonymous callback can capture it. The broadcast moves into `success`. In `success` I don't trust the HTTP result alone: I check that `arg0` is non-null and `arg0.code == 1` before broadcasting. Otherwise I toast "操作失败！", and `failure` toasts the same message. I considered updating the UI optimistically and rolling back on failure, but that would need a second, inverse broadcast, and the receivers may not handle that cleanly. Waiting is simpler and can't leave a half-applied state. The cost is a short delay before the count moves.

The callback probably arrives on the main thread, as Retrofit 1 callbacks usually do, so toasting there should be fine. I should still check that `mActivity` can't be finishing by then. A test should confirm that no broadcast is sent on failure or when code != 1, and that exactly one broadcast with the right count, position and category is sent when code == 1.